The tag feed holders still build their channel queries with the project's own `sqlquery.SqlQuery` wrapper. They should use the standard AndroidX SQLite query type that the Room DAO understands. That way the tag-based channel lookups keep working without depending on that custom class.

Today `TagFeedHolder` passes `new SqlQuery(buildTagQuery(tags))` to `getChannelQueryDao().getChannels(...)` and observes the returned LiveData to show channels. `TagSectionHolder` does the same, and it first removes its old observers. The `SqlQuery` type comes from a `sqlquery` package that wraps a raw query string. Room raw-query DAO methods are normally written against `SupportSQLiteQuery`, and `androidx.sqlite.db.SimpleSQLiteQuery` is the stock implementation that takes just a SQL string. Swapping the constructor is the smallest move. `buildTagQuery` still produces the string, and the observer wiring stays as it is.

Both holders need the same import and constructor swap. I still need to check that the `getChannels` parameter type in the channel query DAO accepts `SimpleSQLiteQuery`. Whether the `sqlquery` class can then go away depends on other users, which I haven't checked. Since no bind arguments are used, the tag values stay inlined in the string exactly as before. A test should confirm that a query built from several tags returns the same channels through the DAO as it did before.